On landscape layouts, the camera alignment slider slides in, but its Done button does nothing. Tapping Done never reaches the alignment action listener, so the user cannot confirm and dismiss the slider. The portrait path and the main-fragment flow already handle Done. The landscape slider should behave the same way: once its slide-in animation has finished, a tap on Done should reach the listener exactly once. A regression test should cover this so the landscape variant does not quietly break again.

WelreRaCameraAlignmentViewLandscape makes cameraAlignmentConstraintLayout visible inside showSlider and runs an animator. That animator's withEndAction only sets animator back to null. The layout probably blocks clicks while it is moving, so a half-animated panel cannot be tapped. If so, nothing in this landscape path turns clicks back on once the slide finishes. The panel then stays visible but inert, and Done never reaches WelreRaCameraAlignmentActionListener.onClick. I still need to check the exact blocking mechanism and how the other slider paths re-enable clicks. My guess is the non-landscape code already calls something like allowClicks at the end of its animation.

The fix belongs in that end action. I'll call cameraAlignmentConstraintLayout.allowClicks() next to clearing animator. Doing it there keeps clicks blocked while the slider is still moving and only lets them through once it has settled. The other option is to never block clicks in landscape, but that would bring back taps landing on a moving panel. One edge case needs care: if the animation is cancelled or showSlider runs again mid-flight, the end action may not fire. I'll check how the animator handles cancellation, without widening the change here.

In the test I'll build a plain AppCompatActivity with Robolectric, using an AppCompat NoActionBar theme so the view can inflate. I'll attach a landscape alignment view with a recording listener, call showSlider, and idle the main looper for a second so the animation finishes. Then I'll use the existing tapThrough helper on doneButton and assert the listener heard exactly one click. Checking for exactly one pins down both failure modes: the click being dropped and the click being counted twice.